The injector for the passenger form fragment still takes the application configuration as `AppConfig` imported from `data`. The project now wants that type to be `app.data.AppSettings`, the same package as `ProfileStore` and `UserPreferences`. The injector needs to reference the new type so that the config field injection compiles and stays consistent with the other fragment and dialog injectors.

Today `FragmentPassengerFormFactory` implements `MembersInjector<PassengerFormFragment>`. It holds a `Provider<AppConfig>` for config alongside providers for `ProfileStore` and `UserPreferences`. `AppConfig` is imported from a bare `data` package while the other two come from `app.data`. The config type is moving to `app.data.AppSettings`, and every injector that injects a `config` field has to follow. That includes the register, URL-dialog, start-error, external-balance and train-result injectors, so this one must change in step.

The change is a straight type swap. I replace the import, the field's provider type, the constructor and `create` parameters, and the `injectConfig` argument type. I keep the parameter and field names (`configProvider`, `config`) so call sites and the `@InjectedFieldSignature` string stay untouched. Keeping `AppConfig` as an alias was possible, but it would leave two names for one binding and invite a mismatched Dagger graph.

`PassengerFormFragment.config` itself has to be typed `AppSettings`, or the assignment in `injectConfig` fails. That field lives elsewhere and probably changes alongside. The module that binds the config also needs a look. A compile of the Dagger graph plus a check that the fragment receives a non-null `AppSettings` after injection would pin this down.